In HomeTest, the step that brings the settings screen back into view after deleting a home reaches straight into Robolectric's instrumentation to resume the activity. The other screen transitions go through ScreenDriver. This step should use that same helper, so the test reads consistently and stays correct if the driver's resume behaviour changes.

Just before this point the test calls ScreenDriver.covered(settings). Then, to simulate returning to the screen, it calls ShadowInstrumentation.getInstrumentation().callActivityOnResume(settings) directly, after which it asserts that only the default family name remains. That direct call skips whatever ScreenDriver does to model a screen coming back. Since covering already goes through the driver, uncovering should too. Otherwise any lifecycle work the driver pairs with covering may not run, and the assertion might pass or fail for the wrong reason. That pairing is probably there, but I still need to check it in ScreenDriver.

I'll replace the raw resume with ScreenDriver.uncovered(settings), which appears to be the counterpart to covered. I need to confirm it exists and resumes the activity. With that, the ShadowInstrumentation import has no other use, so it goes. The assertion stays the same: after coming back, the deleted home must stay gone and the list must hold only str_family_default.